The dispatch action class that backs several UI callbacks (resetting text input, launching cache and donate-prompt coroutines, animating thresholds, and permanently deleting an entry from the recycle bin) no longer fits the rest of the codebase. Its callers and neighbours now use the real Compose and Kotlin types: Function0 callbacks, CoroutineScope, MutableState, Animatable, TextFieldValue, and backups identified by name. This class still expects older project-specific types. It should build against those same types and keep every branch's behaviour. The recycle-bin delete in particular must still remove the right entry, log it, and start the purge.

Right now DispatchAction implements a project-local Action interface. It returns UnitValue.INSTANCE from invoke and launches work through DrawUtils.launch. It casts its four Object fields to types like Session and SpringThreshold, declares RecycleBinCleaner.scope as a ServiceScope, and stores a new TextInputValue. The neighbouring coroutine classes have already moved to IndexedNode with Function2, CoroutineScope, Continuation, MutableState and the project's Unit. So this class is the odd one out. Anything handing it to Compose as a plain callback needs it to be a Function0, and its casts name types the other code no longer uses.

The core of the fix is to make the class implement Function0 and return Unit.INSTANCE, the same Unit the sibling coroutines return. Every launch goes through CoroutineBuilders.launch with the same null context and the same trailing 3 as before. The casts line up with what callers actually store. Kind 4 receives Animatable instances for its three threshold fields, and the default branch reads RecycleBinCleaner.scope as a CoroutineScope. Kind 0 writes an empty TextFieldValue with the same ("", 0L, 6) arguments it already uses for the old text value type.

Two launch sites need more than a rename. For kind 1, CacheStatusCollector apparently no longer takes a trailing completion argument. It should not be handed to launch as the block itself. I plan to wrap it in a Function2 lambda that builds the collector from the three states and the tag 1, then calls its run with the scope and continuation. That keeps the constructor free of continuation plumbing. Making the collector itself a Function2 would touch more code than this class needs. For kind 2, the donate-prompt coroutine becomes StatesContextEffect, and its argument order changes: a null comes first, then the two states, then the context. I still need to check that this constructor really expects that order, because the fields are untyped Objects and a swap would only fail at runtime as a ClassCastException.

Kind 5, which is also the default branch, now works with CustomizeBackup instead of Session. The constructor type changes to match, and the identifier is the backup's name rather than an id. The filter that builds the remaining list must compare names in the same way, so that only the entry whose name equals the deleted one is dropped. It keeps the current handling for a null list; I should confirm that a null list still ends up as a sensible value in isAnimating. Unknown kinds also fall through to this branch and will cast itemWidth to Context, so kinds must stay accurate at every construction site. The log still records "回收站彻底删除" with "会话 " followed by the name. The purge still receives the application context rather than the passed-in context.

Beyond this class, I need to check the other files. The constructors for CacheStatusCollector, StatesContextEffect, ThresholdTask and SessionPurgeTask must match these calls. CustomizeBackup must expose name. CoroutineBuilders.launch must accept these arguments. Every place that constructed DispatchAction with a Session must now pass a CustomizeBackup.

Tests should pin down the following. Invoking kind 0 sets targetGain to true, clears isAnimating and itemWidth, and leaves an empty TextFieldValue in elementAlpha. Invoking kind 5 with a list of backups removes exactly the one whose name matches and keeps the others in order. It records the expected log entry and schedules a purge with the application context. Each branch returns Unit.INSTANCE. A test for kind 1 should confirm that the launched block actually runs the collector against the given states.